The view bindings for the circle headers, such as the recommend-users header, and for several activities and views resolve their view ids through a separate resource-holder class, AppResources with its IdRes2 and LayoutIds groups, instead of the app's standard generated R class. That extra layer has to be kept in sync with the real resources, and it makes these classes look different from every other Android lookup in the project. I want these bindings and their host views to refer to ids and layouts the standard way. Behaviour should stay the same: the same fields bound to the same views, with the same error messages.

Right now the CircleRecommendUsersView_ViewBinding constructor fills eight fields on its target. Five are typed lookups through Utils.findRequiredViewAsType: the title and change-users TextViews, the close ImageView, the recommend-users LinearLayout, and the all-attention TextView. Three are plain Utils.findRequiredView lookups: header_content, bottom_area_rl and header_padding. Every id comes from IdRes2, which the file imports from com.tencent.gamehelper.AppResources. The host view's @BindView annotations and its inflate call use the same IdRes2 and LayoutIds holders. The generated R class already holds these same names, so the holder adds indirection and can drift out of sync with it.

The fix is to import com.tencent.gamehelper.R and write each reference as R.id.<name>, keeping the names exactly as they are. The binding and its host view have to change together. The @BindView annotations in CircleRecommendUsersView and the inflate call, which becomes R.layout.moment_circle_recommend_users_view, switch in the same step, so annotations and binding point at one id source. Sibling bindings follow the same pattern, including CircleSuggestView_ViewBinding, SignInForGiftActivity_ViewBinding and TitleSimpleView_ViewBinding. Some of those qualified the holder as AppResources.IdRes2, and those become plain R.id too. I'm not deleting AppResources itself yet. Other callers probably still use it, and that needs a check across the project before it can go.

The main risk is a name that exists in the holder but not as an R id, or one with a slightly different spelling. That shows up as a compile error rather than at runtime, so it's easy to catch. The field descriptions in the quoted error messages, such as "field 'mTitleTv'", and the expected types stay untouched, so the failure text for a missing or mistyped view doesn't change. A test should inflate the recommend-users layout, bind it, and assert that all eight fields are non-null and of the expected types. The same check should run for the other migrated views.